Analytics events are built from several near-duplicate classes across the app, and this settings/permissions lambda still uses `DetailedAnalyticsEvent` and imports `VehicleType` from an old package. We want every tracking call to go through the single shared `AnalyticsEvent` type and the current vehicle package. That way there is one event model for trackers to handle, and the preferred-feed and permission-request events stay consistent with the rest of the app.

Two branches of `SwitchLambda` build `DetailedAnalyticsEvent` today. The preferred-recommendation-feed branch tracks category `ga_settings`, action `settings_preferred_recommendation_feed_action` and a params map with a "type" pair holding `feedType`, with mask 4084. The permission-result branch tracks a params map with "requested" and "notGranted" attributes, name "PermissionRequest", `requestKey` and `outcome`, with mask 3975. Other places in the codebase are already moving their `UiEvent`, `EventRecord` and `TrackedEvent` calls onto `AnalyticsEvent`, so this file is one of the leftovers. The `VehicleType` import also still points at `c80` instead of the `vehicle` package.

I'll swap the constructor name and keep every argument and mask exactly as they are, so the emitted data doesn't change. The risk is signature compatibility. Other call sites pass seven arguments, while these two pass eleven. I need to confirm that `AnalyticsEvent`, as resolved in this file, has an eleven-argument constructor whose slot order and default-mask meaning match the old class. I also need to check that it resolves here without a new import. Once that holds, I drop the `DetailedAnalyticsEvent` import and repoint `VehicleType`. A test should pin the payload of both events: category, action and the "type" param for the feed switch, and for permissions the name, key, outcome and the requested/notGranted strings.